Screen-view analytics for the female blocker screen in the post-login blocker activity fire on every recomposition instead of once per display. This inflates "viewed_screen_female_blocker" counts. The event should be logged once each time the screen is actually shown.

In the `else` branch of `PostLoginBlockerActivity`'s content, `Analytics.logTap` for "viewed_screen_female_blocker" is called directly in the composable body, just before `LocationPrompt`. Composition runs that body whenever state it reads changes, so every recomposition of that branch sends another event and the view counts become meaningless. The same pattern shows up in the feed empty lambda, `FeedBlockerSheet`, `MembershipContent` and `UnlocksContent`, so I'll fix all of them the same way.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when the branch enters composition and again only if the branch leaves and comes back, which is what "viewed" should mean. I prefer this over `remember` or a flag on the activity. `remember` would still run the side effect during composition. A flag on the activity would stop a real re-entry from being logged again. The bundle comes from `it.buildAnalyticsParams()`, captured when the effect first runs. That is fine for a view event. A test should recompose the branch several times and assert exactly one log call, then leave and re-enter the branch and expect a second call.